Dragging over the job thumbnail view can throw a NullPointerException when the list is empty or the pointer is outside any cell. Dragging over an empty view, or over the space past the last thumbnail, should simply show no drop indicator. Separately, when a different job is loaded into an existing bean, it should size itself to the new job's preferred size. Today it can keep the size computed for the old job.

In the drag-over handling I call list.locationToIndex and then getCellBounds(index, index). The existing comment already notes that getCellBounds returns null when the list is empty. The autoscroll path passes that null straight to scrollRectToVisible. The drag-indicator path goes on to use the rectangle while it sets drawDragIndicator and cellIndexDrag. I guard both places. In autoscroll I skip scrolling when rect is null. In the indicator code I call clearDropLocation and return early, so a stale indicator from an earlier cell does not linger. A test should drag over an empty list and check that no exception is thrown and no indicator is drawn.

For sizing, both places that set m_jobStructureInfo call setSize(getPreferredSize()) when the info is non-null. If a preferred size was set explicitly at some point, that fixed value wins over the layout's computed size. A new job would then inherit stale dimensions. Calling setPreferredSize(null) first makes getPreferredSize recompute from the current contents. The null-job branch still uses 20x20. A test could load a large job, then a small one, and assert that the bean's size follows the second.